The file helpers that read and write JSON use a "no language" sentinel, and it is typed as a bare string literal in several overloads: getFileJSON, getFileJSONArray with its default parameter, and putFileJSON. If one copy is mistyped or changed, the default directory or file resolution quietly drifts between calls. The sentinel should have one definition that every overload uses, while behaviour stays the same.

Several convenience overloads forward to their fuller versions with the literal "NOLANG" as the language argument. Those are the three-argument getFileJSON, the two-argument getFileJSONArray, and the four-argument putFileJSON. The @JvmOverloads getFileJSONArray also uses that literal as the default value of its lang parameter. The fuller versions pass lang on to getFileBytes and probably to a writer, which compare it to decide whether to add a language qualifier to the path. Because the sentinel is repeated as free text, a typo in any one place would never be caught by the compiler. The result would be a lookup under a language-specific path that does not exist.

I will point every one of these sites at a single named constant, NOLANG. I am not switching to a nullable lang, because that would change the public signatures and the @JvmOverloads surface for Java callers. The constant's value has to stay "NOLANG" exactly, so existing comparisons and any files already on disk keep working. I still need to check that NOLANG is declared and reachable from this file, and that the code comparing lang uses the same constant. A test should confirm that reading and writing through the short overloads still hits the same files as passing "NOLANG" explicitly.